The sticker choose bar no longer builds against the current download, analytics, network and image-loading libraries. It still calls methods those libraries have renamed or dropped, and the Glide call in onAttachedToWindow uses names whose meaning is unclear. The bar must compile again and behave as before. Tapping a package that is not ready should start its download on any network. Packages should switch to downloading as soon as their download begins or connects. The shop button should still log the right event for edit and collage bars.

The bar currently depends on several calls that no longer line up with the libraries. Before enqueueing a sticker download it checks NetworkUtils.isNetworkAvailable, and the comment there stresses that any network is enough. On attach it calls Glide through two unclear method names. Its download callback matches packages using task.getId() and overrides onResume. The shop click logs through EventTracker.event(...).report(). Sibling views such as StoreDownloadButton, and the collage and edit activities, are moving to the same surfaces: onConnecting replaces onPending, events finish with send(), and Glide memory is cleared with get(context).clearMemory(). This bar has to follow them.

The plan is a one-for-one move to the current names. I don't want to restructure anything. Glide gets get(getContext()).clearMemory(), which makes the intent readable. The network check becomes NetworkUtils.isConnected, but it must keep the "any connection" meaning rather than a Wi-Fi-only check, because the pager and icon handlers deliberately differ on that point. In the callback, onConnecting replaces onResume and still delegates to onStart, so a task that is connecting also flips its package to DOWNLOADING. The task accessor becomes getUrl(). That comparison is against packageId, while enqueueDownload receives both packageId and thumbUrl. I still need to check which value the download manager actually keys tasks by, so that packages really match.

Tests should cover four things. An unready package tapped while connected must be marked selected and enqueued. onStart and onConnecting must set DOWNLOADING only on the package whose id matches the task, and the adapter must be notified. The shop click must send sticker_shop_c for EDIT and collage_sticker_shop_c for COLLAGE.